The swipe-matching code in GameScene carries dead leftovers. There is a block that reads the first touched bird's id into a local and never uses it. It builds an id string that is then ignored, grabs a bird id inside the star loop without using it, and computes an index of "1" in the id string that nothing reads. The row/index lookup before detaching birds is also spread over more lines than needed. These make the matching logic harder to follow and review. I want them cleaned out with no change in game behaviour.

The match path in GameScene has several computations whose results go nowhere. One check on touchedbirds.size() greater than 2 only stores touchedbirds.get(0).getId() in a local named index. The next block, guarded by the same size check, concatenates every bird's id into a local string t, then calls setString() and never reads t. In the loop that picks starId, an id local is assigned on every pass and dropped. Later, after t is built again, indexofone is taken from t.indexOf("1") and never used. None of these have side effects beyond calling getId() and building strings, so I can delete them without changing what the scene does.

In the detach loop, index is set to 0 and then overwritten, and str is a temporary used once. I collapse these so rowid comes straight from Integer.parseInt(b.getUserData().toString()) and index straight from birdsAllrows.get(rowid).indexOf(b). The parse and lookup order stays the same, so a bad user-data value still throws at the same point.

The second t, the one built before the wildcard handling with ch = '1', stays, because the code after it probably uses it. I don't touch the mismatch-scan comments, setString(), the while loop, or the star and detach logic. A test should replay swipes such as 4,4,4,5 and 2,2,3,3,3 and check that the same birds are removed. It should also check that the star handling and the wildcard-only swipe (which becomes id 2) come out as before.